When a guest (someone who chose the guest entry on the login screen rather than signing in) opens 我的 and taps 全部商城订单, the order list shows the "请先登录！" toast, but its pull-to-refresh spinner keeps spinning. No request is ever made, so nothing ever stops it. The screen looks stuck loading. The same happens if the login check passes but no uid is stored. Whenever no order request goes out, the list should drop back to its idle state, and a test should lock this in.

In AllOrder, the load method has two early exits. If the login check fails, it only shows the "请先登录！" toast. If the check passes but there is no "uid" in the "setting" preferences, the `if (id != null)` block is skipped and nothing happens at all. In both cases `mOrderStatusAllBgaRefresgLayout` has probably already been put into refreshing, either by the fragment starting a refresh or by the user pulling. It only returns to idle from the network callbacks, and no request is sent, so they never fire. That is the stuck spinner.

The simplest fix is to call `endRefreshing()` on the layout in both branches that skip the request: an else on the uid check, and after the toast. I prefer this to refusing to start refreshing for guests. The refresh can start from the user's pull gesture too, and ending it where we know no request will go out covers both starts. I'll also extend the inline comment to say that the refresh ends when no uid is stored. The success path with a uid stays as it is.

For the test, in ShopJobsTest I'll drive the real flow. Build LoginActivity with Robolectric, click `button_youke`, and follow through to HomeActivity. Tap `button4` to reach 我的, then `ll_shop_order_all` to reach OrderStatueMsgActivity. Wait for the "请先登录！" toast. Then take the visible list in `viewpager_order_status`, get its parent cast to BGARefreshLayout, and assert that `getCurrentRefreshStatus()` is `RefreshStatus.IDLE`. This needs imports for LoginActivity, BGARefreshLayout and Robolectric. I haven't checked whether the guest path lands in the toast branch or in the missing-uid branch, so it's worth confirming which one the test actually exercises.